When a user taps the favourite toggle on an event row, the button switches state and colour straight away, even though the server has not answered yet. If the add or remove request fails, comes back unsuccessful, or the server refuses to add the favourite, the button still shows the new state. The screen then disagrees with what is stored, and the user thinks the change worked. The toggle should still react instantly on tap, but it should go back to its earlier state and colour whenever the change does not take effect.

Today `initializeFavourite` sets the toggle from `getFavouriteEventsId()` with the check listener detached, then attaches an `OnCheckedChangeListener`. On a tap, the listener reads the new checked state. If the toggle is now unchecked, it turns the text white and starts the delete call. Otherwise it applies the favourite colour and starts the create call. The callbacks in `initializeDeleteFavouriteAPI` and the create call only dismiss the shared progress dialog, show a toast on success, and log on failure. Nothing touches the toggle again, so a failed request leaves it showing a state the server never accepted.

The fix is to restore the earlier state in each callback branch where the change did not happen. For delete, that means an unsuccessful response or `onFailure`; the toggle goes back to checked with the favourite colour. For create, that means an unsuccessful response, a body whose `getStatus()` is false, or `onFailure`; the toggle goes back to unchecked and white. The delete path also has a success branch whose details I still need to check, to decide whether a false status there should revert too. I am not adding a revert there blindly.

Calling `setChecked` from a callback fires `onCheckedChanged` again. That would read the reverted state and start the opposite API call, so a failed create would turn into a delete. One option is to detach the listener, set the state and reattach it. But the listener is an anonymous object that captures `position` and the list, so rebuilding it inside the callbacks is awkward. A per-holder boolean is simpler. A small `revertFavourite(boolean)` helper sets the flag, calls `setChecked` and sets the colour, then clears the flag. The listener returns at once while the flag is set. Retrofit callbacks on Android probably run on the main thread, so setting and clearing the flag in one synchronous call is enough. I also clear any click listener in `initializeFavourite` next to the check listener, so a rebind starts from a clean toggle.

I am not switching to updating the toggle only after success. The instant feedback is wanted, and only the failure cases are wrong. I am keeping the same colours the listener already uses, `colorFavourite` and `colorWhite`, so a reverted button looks the same as one that was never tapped.

Some edge cases remain. The holder may be recycled and rebound to another event while a request is pending. The revert then acts on whichever row the holder shows now. I am not solving that here, but it is worth noting. The backing list entry's favourite id is probably not updated on success or failure. Whether a rebind shows stale state after a successful toggle still needs a look, but this change neither causes nor fixes that. Each revert path sits next to the dialog dismissal, so the dialog handling stays as it is.

Tests should pin down several cases. A create that fails, returns unsuccessful, or returns status false leaves the toggle unchecked and white. A delete that fails or returns unsuccessful leaves it checked with the favourite colour. In every revert, exactly one API call is made and no opposite request follows. A successful create keeps the toggle checked and shows the toast. The progress dialog is dismissed on every path.